The constructors of the generated form section classes name the same arguments differently from class to class: p, t, sp, pr, grandPar, pIancestor, secId, o, i, addToParent and others. This makes them hard to read and compare. The parent section and node id parameters should carry one consistent name across these classes, with no change in behaviour.

In this Endless class, the single-name constructor takes its parent as p and its id as secId. It delegates to the array constructor with a null name array and only afterwards sets this.name to a one-element array. The array constructor already calls its parent argument parent but still uses secId, and passes it straight to super. The integer is the node's index, and the comments tie such ids to slots in the form's node and attr tables, so I want to call it nodeId. The parent argument should be parent everywhere.

This is a pure rename. Java binds by position, so every caller and the super call behave the same, and the null-name-then-assign order has to stay exactly as it is. The comments about that order and about the first four Attr slots stay unchanged. I am applying the nodeId naming to the sibling Group, Page and Endless classes, and parent to most of them. No new test is needed beyond confirming that everything compiles and the existing form behaviour is unchanged.